A page that embeds the product list already has the cards it wants to show, but the list ignores them and fetches its own items once when it is created. The list should show whatever cards the page hands it through setItems, and show nothing until then. Toggling a card's favorite state must also keep working against the favorites store's current item shape.

Right now `ProductListViewModel` fills `items` in `init` with a single `cartInteractor.loadItems(args)` call, so it always shows its own load and never the page's cards. The page's `setItems` sends `UpdateItems` as an event, so the view model has to listen for those events rather than load anything itself. I plan to launch a small start collector bound to this view model on `scope`. It subscribes to the events and writes the cards into `items`. The existing behaviour carries over: `items` stays empty, and `content()` draws no cards, until the first update arrives. `cartInteractor` is now the `ProductCardViewModel` from the `cardmodel` package. As far as I can tell it only holds an `eventTarget`, which is another reason the old load call cannot stay, so the import has to move to that package too.

The favorite toggle needs changes as well. `favoritesRepository.updateItem` now probably takes `selected` and `source` in place of `isFavorite` and `type`, and `FavoriteData` takes `image` in place of `icon`. `FavoriteData` also expects `rating`, `ordersQuantity`, `hasVerticalPhoto` and `charityCommission`, which the product card doesn't carry. I'll pass neutral values: 0.0, 0, an empty string and null. It is unclear why `hasVerticalPhoto` is a string. The try/catch stays, so a failure is still logged and shown as a message rather than rethrown. The dependency factory's argument names need checking against the constructor. Tests should pin down three things: no cards before any update, cards appearing after `setItems`, and the favorite call passing the card's state and the product source type.